When a wrapped deep link from the links domain has no "link" query parameter, the products screen breaks instead of quietly ignoring it. Separately, a successful check-in response that lists no stores still switches the session to check-in mode. Both should leave the app's state untouched.

Deep-link handling matches the wrapper pattern with a Regex and then parses getQueryParameter("link") from the outer Uri. That call can return null when the parameter is missing. Passing null into Uri.parse will probably throw, or at best produce a useless Uri that the dispatch below has to cope with. The simplest fix is to use an elvis return inside the Uri expression, so the method stops early when there is no inner link. I prefer that to falling back to the outer link, because the comment says the outer link is not meant to be dispatched itself. Inputs that don't match the pattern go through unchanged.

In the check-in chain, the map step switches eventSession.behavior to HomeMenuBehavior.Checkin whenever it.isSuccessful is true. A success that carries an empty stores list would still flip the session, so I also require it.stores to be non-empty. I still need to check how the empty case is presented further down the chain. Tests should cover a wrapper link with no "link" parameter, which should dispatch nothing and not crash, and a successful response with empty stores, where the behavior should stay unchanged.